The payment screen's service-loading method is named GetAdsList_async, but it fetches a single service (via GetService) whose price drives the amount shown for each score choice. It has nothing to do with an ads list, so the name misleads anyone reading or debugging the payment flow. The same goes for the spinner listener's position parameter, which is called `item`. Rename both so the code says what it does, with no change in behavior.

Today, onCreate shows the dialog and then calls GetAdsList_async(this). That method builds an APIService, calls GetService(Token, type) and enqueues a Callback<NtService>. The retry branch of the error dialog calls it again when Action equals "service", and the comment in the spinner listener says ntService stays null until GetAdsList_async succeeds. The name is a leftover that describes the wrong thing. The spinner's onItemSelected also calls its int argument `item` when it is really the position that gets passed to getItemAtPosition. I'm renaming the method to GetService_async so it matches the endpoint and the NtService type, rather than something vaguer like a generic load call. I'm also renaming `item` to `position` to match the AdapterView convention.

Every reference has to move together: the method declaration, the call in onCreate, the retry call in the dialog's onClick, and the comment that names the method. Inside the listener, both the -1 check and the getItemAtPosition call use the renamed variable. The method is public, so I should probably search the project for any outside callers before renaming. No logic changes, so a test only needs to confirm that the screen still loads the service, that the retry still works, and that choosing a score still shows the computed price.